WXPayEntryActivity and WXEntryActivity each carry an identical copy of the WeChat callback plumbing: creating the API, handing the launch and new intents to the SDK, and closing on a request. Any fix made to one has to be repeated in the other. Both callback pages should share one copy of this handling and keep only their own result logic.

Both callback activities extend Activity and implement IWXAPIEventHandler. Each one builds an IWXAPI through new WXApiManager().createApi(this) in onCreate and finishes if handleIntent refuses the intent. Each one also calls setIntent and handleIntent again in onNewIntent, and finishes in onReq. The two copies match line for line. Only onResp differs: the pay page posts the result over EventBus, and the entry page swaps the login code or closes after a share. I'm moving the shared part into an abstract WXCallbackActivity in the same package. I'm not making one class extend the other, because these are separate WeChat callbacks, and a base class that leaves onResp to the subclasses fits that.

The behaviour has to stay the same. That includes finishing when handleIntent returns false, and re-handling in onNewIntent. Once the base class exists, the Activity, Intent, Bundle, BaseReq, IWXAPI and IWXAPIEventHandler imports go unused in both subclasses. The WeChatHooksTest test should keep pinning that delivering a PayResp to WXPayEntryActivity finishes the activity and forwards the result to the page.